Per-app foreground time in the network usage statistics comes out wrong. A single resume timestamp is shared by every package and never cleared. An app going to the background can be credited with time another app spent in the foreground, and repeated background events count twice. Each app's usage should reflect only its own foreground intervals.

The loop over `UsageEvents` keeps one `lastResumedTime` long. Every MOVE_TO_FOREGROUND overwrites it, whatever the package. Any MOVE_TO_BACKGROUND with a nonzero value computes `duration` from it. So when app A resumes and app B then backgrounds, B is charged A's interval. The value is also never reset, so a second background event without a fresh resume counts the same span again. I'll key the resume times by package name in a `HashMap`. On background I remove the entry, which pairs and consumes it in one step, and I test for null instead of zero.

The first `AppInfo` for a package is constructed with `duration`. I suspect the code after that block adds `duration` to the entry as well, which would double the first interval, so I'll start the entry at 0. I still need to confirm the accumulation path below. A background event with no matching resume should add nothing. Tests should pin down interleaved events from two packages, a duplicate background event, and the first interval being counted exactly once.